In the Unity bridge activity, some parameter names are misleading. The purchase-failure callback labels its third argument `purchaseType`, yet it is logged as the error type name. `ackPurchase` takes a `sign` argument that is really the purchase token it acknowledges. The names should match what the values are, so the logs and the Unity-facing API are easier to follow.

In `onPurchaseFail(String skuId, int responseCode, String purchaseType, String errorMsg)`, the third argument is already printed after the label "errorTypeName = " in the Log.d line, so the code itself treats it as an error type name and not a purchase type. Likewise, `ackPurchase(String sign)` logs the value and hands it unchanged to `EvlaLinSdk.INSTANCE.ackPurchase`. The value being acknowledged is probably the purchase token, so calling it a "sign" invites callers on the Unity side to pass a signature instead. The fix is a pure rename. I change the listener parameter to `errorTypeName` and the ackPurchase parameter to `purchaseToken`, and I update the inline comment to match.

Behaviour stays the same. The log strings are identical, and `JavaCallUnity.SendMsgToUnity` still forwards only errorMsg. `responseCode` is still neither logged nor forwarded. Because Java parameter names do not affect override matching or Unity's reflective call by method name, no callers break. A quick check that purchase-fail logs and ack calls behave as before is enough.